The user-facing Spanish texts are missing accents, so "deposito", "adhesion", "debito" and "Todavia" show up wrong on screen. The copy should use proper accents and tildes. The UI tests that assert on these exact strings should expect the corrected text, so they keep guarding the copy instead of the old misspellings.

In the transfers test, the judicial-deposit flow asserts that the `tv_title` of `DepositsJudicialActivity` reads "El deposito se acredita en la cuenta judicial del expediente", without the accent on "depósito". The same pattern appears in the access and autodebit tests, which check "Todavia…volve", "adhesion", "debito" and "quedo". Those assertions pin the unaccented copy. Once the Spanish strings are fixed, probably in the string resources or wherever these texts are defined, the tests fail unless they expect the accented forms.

I change only the expected literal, to "El depósito…", and keep the rest of the flow as it is: picking CBU, typing the account, and the waits. I could loosen the check to a contains or to accent-insensitive matching, but an exact `assertEquals` is what catches a regression to the wrong spelling, so I keep it exact. The source file has to be saved as UTF-8 so the `ó` compiles correctly, and that still needs a check in the build's encoding settings. I also still need to check that the app-side text actually carries the accent, so the test can pass.